The reward cart's edit-phone pod reuses the address-selection binding, but the reward cart screen and its click listeners refer to that pod's close button, phone field and confirm button by different names. Those names don't exist on the binding, so the edit-phone flow cannot be wired up to let users close the pod, enter a new number and confirm it to get an OTP.

SelectAddressBinding today exposes backIcon, emailOrPhoneInput, emailOrPhoneLayout and otpButton, and it has several constructors. They take their views in different orders, and each assigns its own fields. The reward cart treats the same layout as its phone pod (RewardCartBinding maps both viewPodPhone and viewPodEditPhoneNumber onto podEditPhoneNumber) and expects ivClose, etPhone and btnConfirm. The confirm path, through a new PhoneClickListener that updates the number and hands off to PhoneNumberUpdateHandler, needs those views reachable under the cart's names.

I'll add three public View fields that alias the existing ones, rather than renaming the fields. Other callers still use backIcon, emailOrPhoneInput and otpButton. The aliases are set in one private helper, and I call it at the end of every constructor. That way each overload fills them only after its own assignments, whatever order it takes its arguments in. Because the helper is a method rather than a constructor, the alias fields can't be final. The hazard is a constructor I miss: its aliases would stay null, so I'll check that every constructor ends with the helper call. MiscItemBinding gets the same treatment for rvDeliveryService and btnClose. A test should build the binding through each constructor and check that ivClose, etPhone and btnConfirm are the same objects as backIcon, emailOrPhoneInput and otpButton.